Buying the yearly subscription turns premium on for the current session, but the next launch's subscription check also needs a yearly restore flag to keep premium on, and nothing records that flag at purchase time. The main-screen tests should pin this down. They should also check that the share text carries the complete store link after its lead-in, not just the package id. And after a language change, the recreated main screen should come back on the Settings page, with Settings selected in the bottom bar and the title matching it.

Today the purchase test in MainScreenTest only covers the case where billing is unavailable. It checks the default yearly radio choice, the terms screen extras and the close button, and never looks at what happens once the store reports a purchase. In PurchaseActivity, a non-lifetime purchase sets IS_SUBSCRIBE. I am changing it so that a purchase whose products include the yearly id also sets AdsConstant.Yearly_Restore_Purchase. The test needs to fail without that change and pass with it.

To reach that path without a live billing connection, I call the private handlePurchases(List) through reflection on the activity the test already built. I pass it a single Purchase whose product list holds getString(R.string.YEARLY_PURCHASE_ID), with the purchased state and acknowledged set. I build the id from the string resource rather than a literal, so the test follows the resource. Then I assert two things: AdsConstant.isSubScribe() is true, and SpUtil has the restore boolean set. Reflection needs the method to declare throws Exception, plus imports for Purchase, Method, Collections and List. I would rather not widen handlePurchases' visibility just for a test. I place these calls after the close-button assertion, since the activity object is still usable even while finishing.

The share check currently accepts any text that contains the package id fragment. That would still pass if the link lost its scheme or host, or if the label ran straight into it. I tighten it to require the full store details link for the package, with a colon and space in front, so the sentence and the link stay properly joined.

The language-change test already checks that the activity is recreated and that the locale is French. What it doesn't check is where the user lands. Someone changing the language is on Settings, and they should come back there rather than be dropped on the Authenticator tab. I assert that the nav_view bar has navigation_settings selected. Looking fragments up by their "section_" + id tags, I assert the Settings fragment is visible and the Authenticator one is hidden. I also assert that t_account shows the same title as the Settings menu item. That guards against the bar and the header disagreeing, for example the bar restored to Settings while the title still shows the first tab. The production side of this, meaning how MasterTalnetixActivity saves and restores its section and title across recreation, still needs a look. These assertions assume fragments are added under those tags and hidden rather than replaced.

For edge cases: comparing the title against the menu item's title means the check still works in French. A hard-coded English string would not. The findFragmentByTag calls will return null if a tag is missing, and the isHidden calls on them then throw, which is an acceptable way to fail. The purchase assertions depend on SpUtil state set by the handlePurchases call just before them, so they need to come after anything that might reset it.

The test should therefore pin down three things. First, the yearly purchase sets both the subscribe state and the restore flag. Second, the shared text includes the whole store link after its lead-in. Third, recreation after a language change keeps the bar selection, the visible fragment and the title consistent on Settings.